In the memory game activity tests, building a started activity for a given level is written out twice: once in the shared helper and again by hand in the win-then-leave test. The test file should build a started game for a level in one place, so tests read consistently and any change to the launch intent lands everywhere.

Right now the `game(int level)` helper builds an intent carrying "memory_game_level", calls `Robolectric.buildActivity(...).setup()`, and returns only the activity. That is fine for most tests. But `aGameLeftAfterAWinShowsNoPanelOverTheNext` needs the `ActivityController` itself so it can drive `pause().stop().destroy()`. So it repeats the whole buildActivity-plus-intent expression inline. That duplication is a trap: if the extra key or the setup ever changes, the inline copy can drift from the helper.

I'll split the helper in two. A lower-level `started(level)` returns the set-up controller, and `game(level)` becomes `started(level).get()`. Existing callers of `game` keep the same behaviour, and the lifecycle test calls `started(0)`. I considered having `game` return the controller everywhere, but that would push `.get()` into every other test for no gain. This is a pure test refactor: the assertions stay the same, and each test should keep passing exactly as before.